Shipment sync only ever fetches the first 100 changed shipments. When more have changed since the last sync, the rest never reach the device, and the sync time moves forward anyway, so they are skipped for good. Every changed shipment should arrive, and a failed fetch should be retried next time.

Right now doInBackground asks for page 1 with a limit of 100 and never asks for more. After the four collections parse, it stamps synchronizeManagement with Util.getUTCLocalDate() whether or not the shipment array came back. The next sync sends that stamp as lastUpdate, so anything past the first 100, or a whole failed request, is lost. I'd rather not put a loop in each caller, since MainMenuActivity, ManagerMenuActivity and MobileVersionActivity have the same single call. Instead, getMoves_shipmentManagement itself can follow any full page and return null if a later page fails. I'll fix the comment here so it describes that behaviour.

Because a partial failure now comes back as null, this file must also stop advancing the stamp in that case. I'll guard the putString on m1 != null; m1 probably holds the shipments, which I still need to confirm. editor.apply() still runs either way. One edge case: a result of exactly 100 costs one extra request that comes back empty, which is harmless. A test should add enough moves to go past 100 and check that the Shipments table ends up with all of them.